The push client hardcodes intent action strings such as "com.goodear.push.intent.Push" and "com.goodear.push.CloseConnection" wherever they are used. A typo or a rename in one place silently breaks delivery. The action names should be defined once and shared by every sender and receiver.

The connectivity receiver behaves in two ways. When the network is connected, it sets PushUtil.networkEnable and starts the push service with an implicit intent whose action is "com.goodear.push.intent.Push", restricted to the caller's package. When the network is down, it clears the flag and sends an explicit intent to PushService with the action "com.goodear.push.CloseConnection". Those same literals probably appear again in PushService and in the manifest filter. PushHandler repeats the same pattern for its broadcast actions and extras. Nothing checks that the copies agree, so a mismatch only shows up as a service that never starts, a close that is ignored, or a broadcast or extra that PushHandler never sees.

I'll move the strings into public constants on PushUtil. That class already holds shared state, and PushHandler is being switched to PushUtil constants at the same time. I'm not putting the constants on PushService, because the start intent is implicit and doesn't refer to that class. Each constant's value must stay exactly the same as the old literal. The manifest can't use a Java constant, so its action string must still match. PushService's action checks need to switch to the same constants. A test should check that each constant equals the literal it replaces, and that PushService still recognises the close action.